Renaming a file from the Favourites list has several problems. A file whose extension is not one of the five the screen knows (.md, for example) loses it, so "a.md" renamed to "b" becomes plain "b". Choosing a name another file already has, or any rename the system refuses, still reports "renamed successfully" and changes the favourite entry. Also, .java files show the HTML icon, and sharing crashes on Android 7.x. Renames should keep every extension, report failure and leave everything untouched when they don't happen, and sharing should work on all versions.

Today the rename dialog's positive button rebuilds the full name by appending ".txt", ".xml", ".html", ".java" or another of the five known extensions when the old name ends with it. For anything else it appends nothing, which is what the current comment admits. It then calls Old_file.renameTo(New_file) and ignores the boolean result. The catch block only logs, and execution falls through to the success toast and notifyDataSetChanged. So a rename that never happened is shown as a success, and the favourites bookkeeping in the inner try still swaps the entry to the new file.

For extensions, I add one more branch after the five known ones. If the old name has a dot anywhere, the substring from the last dot is appended. This brings the stripped extension back, so "a.md" renamed to "b" becomes "b.md". I could replace the whole chain with the generic branch, but keeping the named cases leaves their behaviour exactly as it is and keeps the change small. I still need to check that the dialog pre-fill strips at the same last dot, or the two sides won't agree.

For failures, I refuse the rename when the target already exists, and I also treat a false return from renameTo as failure. Both throw an IOException, so the existing catch handles them. The exists check must not block a change in case only, such as "a.txt" to "A.txt". On case-insensitive storage the target "exists" because it is the same file, so I skip the exists test when the two paths are equal ignoring case. Because the throw happens before the inner try that updates the favourites list, a failed rename leaves the list alone. In the catch I show the Operation_Failed toast and return, so the success toast and refresh no longer run. The recent-files screen has the same rename code and gets the same treatment.

Two smaller fixes go in as well. First, the .java branch of the icon chooser sets R.drawable.html, and it should use the txt icon like other plain text. Second, sharing goes through FileProvider only from Build.VERSION_CODES.O, so API 24 and 25 take the other branch, which probably hands out a raw file URI. From N onward that throws. I lower the check to N and update the comment, since the authority and paths are unchanged.

A test should put a second file named "taken.txt" next to a favourite and rename the favourite to "taken". It should then check that the toast is Operation_Failed, that taken.txt still holds its old content, that the original file still exists, and that the list rows are unchanged. Another case should rename an .md file and expect the extension to be kept.